The suspend-lambda classes such as ApplySettingsCoroutine declare their continuation parameters and create() return types with the opaque type ua.e_2. That hides the fact that they work with ordinary Kotlin coroutine continuations, which makes them hard to read and to interoperate with. They should use the standard kotlin.coroutines.Continuation type throughout, with no change in behaviour.

ApplySettingsCoroutine extends wa.a_2 and implements db.i_2. It currently takes a ua.e_2 continuation in its constructor and passes it to super(2, continuation). Its create(Object, ua.e_2) returns a fresh copy carrying $firstFlag, $secondFlag, $sizeState, $state and the new continuation. invoke casts its second argument to ua.e_2, then runs invokeSuspend with pa.r_2.for_. The name ua.e_2 is unclear and says nothing about its role. Wherever it appears here, it is plainly the coroutine continuation, so I want to spell it as kotlin.coroutines.Continuation in all three places: the constructor, the create signature and return type, and the cast in invoke.

This is only worth doing if it is consistent. The other suspend-lambda classes, including CategoryWarningUpdater, StoreSigningKeyCoroutine, RefreshCoroutine, PathBuilderJob, AirspaceLayerSync and ResetStatesSuspendLambda, get the same substitution. wa.a_2 and db.i_2 have to agree with it as well. Their constructor and create signatures still need a look, so that the @Override on create still matches. Whatever constructs these classes must pass a Continuation. I could leave ua.e_2 and add a comment, but that keeps the opacity.

The captured values, the fresh-copy semantics and the unit argument stay as they are. A test should check that invoke on a scope and continuation still runs the body once with the captured flags and state. It should also check that create returns a distinct instance.